The glass navigation drawer on the home tabs screen uses theme helpers whose names and shapes no longer fit the rest of the glass API. The backdrop is applied as a chained modifier extension, and the drawer wrapper is called "chrome" when it is really a drawer sheet. I want the home tabs screen moved onto the current drawer-glass helpers so the drawer still blurs the body behind it, keeps its test tag, and opens and closes as it does now.

In the branch with the modal drawer, HomeTabsScreen creates a haze state with rememberGlassState. It wraps the drawer content in GlassDrawerChrome, passing that state, the drawer state and a testTag modifier. It hands the body a modifier built as Modifier.fillMaxSize().glassBackdrop(hazeState). The comment above the body call states the key rule: the body's backdrop and the drawer's glass must share the same hazeState, or the drawer has nothing to blur.

The theme package probably now exposes drawer-specific helpers instead: rememberDrawerGlass for the state, GlassDrawerSheet for the container, and hazeSource, a plain function that takes a base modifier and the state rather than a modifier extension. I am switching the three call sites together, so one hazeState value still reaches both the sheet and the body, and the pairing the comment describes holds. I keep the argument order and the "engine.home.nav_drawer" tag on the sheet, and I leave the drawer state, closeDrawer, and the DrawerOpenAction callback passed to body untouched. I am not adding a local alias to keep the old chained-modifier form. Matching the new helper shape is the point, and the old helpers may be gone or on their way out.

Other screens that used GlassDrawerChrome or glassBackdrop still need a look so nothing references names that may no longer exist. The comment still says "backdrop modifier" and "glass drawer chrome", so it should probably be reworded to match the new names. A UI test should check that the nav drawer tag is present once the drawer opens, and that opening from the body callback and closing through closeDrawer still work.